Two archive-scanning methods in FileUtils repeat the same nested null-check, try, close and print-stack-trace block in their finally clauses. The cleanup should be one short statement in each place, so the methods read clearly and behave the same way when closing.

Both methods open a ZipFile, count entries, and in finally close it only if it is non-null, catching any IOException from close and printing its stack trace. One method returns countImage > 0, and the other returns countFiles. A failed close changes neither result, so the nested try adds noise without adding behaviour. The ZipFile class in use probably offers a static closeQuietly that accepts null and swallows close errors, so I'll call that in both finally blocks instead of writing a shared private helper. I still need to confirm that the ZipFile being imported is the type that has this method.

One difference matters. A close failure is no longer printed, but close errors are already ignored for the result, so the outcome is the same. The null case, where opening failed before zip was assigned, must still pass without a NullPointerException. A test should check that an unreadable archive makes the first method return false without throwing, and that a valid archive gives the same counts as before. No other files need to change.